The operation handlers don't agree on one contract. Some implement onCloseEvent/onDisposeEvent/onRemoveEvent, while the interface they claim to implement declares prepare/finish/apply against a different target type. I want every handler to satisfy a single interface over ConfigGroup so the code compiles and dispatches uniformly.

WidgetScriptHandler says it implements Operation but overrides onRemoveEvent, onDisposeEvent and onCloseEvent. Operation declares prepare, finish and apply, all taking FeatureFlags, so those @Override annotations match nothing. Other implementers make the same mismatch differently: some take WidgetData, some take FeatureFlags, and ScriptOpSet still casts to GroupOperation and calls onRemoveEvent. Each body in this handler fetches an EnumEntry by slotIndex, removes the child slot, then resets the entry. Only the magic arguments differ.

I'm keeping the prepare/finish/apply names from Operation rather than the event names, and I'm switching the interface parameter to ConfigGroup, since that's what every body actually uses. In this file I'm renaming onRemoveEvent to apply, onDisposeEvent to finish and onCloseEvent to prepare, and leaving the bodies alone. The other implementers and ScriptOpSet's loops need the same treatment. GroupOperation may have no users left, which still needs a look. A compile check is the real test. Beyond that, a test should pin down that ScriptOpSet's loops reach each handler's apply and that WidgetScriptHandler still removes the slot and resets the entry.